The Facebook connect callback is out of step with the rest of the welcome and game screens. It reaches the user and social singletons differently from everywhere else and passes a null display name when registering. The Facebook login flow should register the user and then show the welcome popup or the overview, just as e-mail registration does. It should also build cleanly alongside the other call sites.

Today the callback reads the user id and access token through Social.instance and registers through User.instance. It passes null as the display name to RemoteUser.register. The other call sites, such as the e-mail register fragment, the versus new-game screen and the profile image upload, are moving to User.getInstance(). The existing Facebook login code already calls Social.getInstance(). So the accessor is probably the Java-style static getter, and the property form should go. Facebook gives us no display name at this point, and the e-mail path always passes a real string. I pass an empty string rather than null, since register's display name parameter probably expects a non-null value; that still needs a look. The success branch keeps its current logic. A new user gets WelcomePopup, whose action starts OverviewActivity and then calls finishAffinity. Everyone else goes straight on.

That popup action is a lambda whose last expression is a nullable call, fragment.activity?.finishAffinity(). I end it explicitly with Unit so it matches the () -> Unit action the popup expects. The new shared register-response helper does the same. The null-activity guard stays, so a detached fragment still does nothing. The Facebook login call in the web dialog lambda should construct this callback by its class name instead of the old lambda name. A test should check three things: a successful login registers with an empty name, a new user sees the popup before the overview opens, and an error code of 2 shows no error popup.